The logo/splash screen in CookLogoAct starts a repeating one-second timer that keeps running after the screen is closed. If the user leaves early, it keeps ticking and acting on a dead activity. When the screen is destroyed, the timer should stop, so no stray ticks run.

Right now onCreate builds a TimerTask and a Timer that is only a local variable, then calls timer.schedule(task, 0, 1000). The first tick runs at once and then every second, and the page closes after about one second. Nothing keeps a reference to the Timer, so nothing can cancel it. If the activity is destroyed early, for example by back press or rotation, the background thread keeps firing and posting work for an activity that is gone. The task probably runs on the UI thread through the posted block. That leaks the activity and may start a second screen or call finish twice.

I'll move the Timer into a field and cancel it in onDestroy before calling super. Cancelling only in the task body would miss the early-exit case. onDestroy covers every way out. The null check guards the case where onCreate returns before the timer is made. One edge case remains: a tick may already be posted to the UI thread when cancel runs. A test should destroy the activity before the first second passes and check that no later tick acts.